The converter classes lift values out of a RustBuffer in several different ways. Some overrides go through FfiConverterRustBuffer.DefaultImpls.lift, others through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and the sequence converter uses its own helper methods. Because of this, converters can drift apart in how they read a buffer. Every converter should lift through one shared path, so that the result does not depend on which entry point a caller happens to use.

In UsageStatsConverter there are five lifting methods: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. They split between two default implementations. Some call FfiConverterRustBuffer.DefaultImpls.lift and the others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. All five take or cast to a RustBuffer.ByValue and hand back a ChatKnowledgeSearchItem. I can't see a reason for them to follow different code paths. I'll point every one of them at FfiConverter.DefaultImpls.liftFromRustBuffer. The casts and the RustBuffer.ByValue cast on the Object overload stay as they are. Keeping the separate helpers and just documenting the difference would leave two lift paths alive, so I'm not doing that.

The sibling converters need the same switch: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, and the sequence converter. The sequence converter currently mixes liftHelper and liftHelperChecked. Its lowering side also moves from FfiConverterHelpers.lowerHelper to DefaultImpls.lowerIntoRustBuffer.

One thing to check is whether the old lift did anything that liftFromRustBuffer might not. It may have checked for leftover bytes or freed the buffer. If it did, the shared path has to keep that behaviour, or callers that relied on it will change quietly.

A test should lift the same buffer through each entry point and get equal values back. That includes a null case for OptionalDoubleConverter. It should also check what happens with a buffer that has trailing bytes, so any difference in checking shows up.